Shift-clicking items in the tech machine screen never fills the very last player inventory slot, and moving items into the machine's other section skips its final slot too. Tank discharge has the same gap. Every slot in each range should be usable.

Right now the shift-click transfer calls func_75135_a with HOT_START and PLAYER_INV_END when moving toward the player, and with BACK_START and BACK_END for the other direction. DiscargeTank uses the same player range. The merge helper takes an exclusive end index, as I read it, while the names PLAYER_INV_END and BACK_END read as the index of the last slot itself. So every merge stops one slot short, and the final slot of each range is never filled or topped up. That explains why stacks refuse to go in when only that slot has room.

I could redefine the constants as exclusive bounds, but other code probably uses them as inclusive indexes, such as the range checks that decide which branch a slot falls into. Changing their meaning there risks new off-by-one errors. So I keep the constants and pass end + 1 at the three merge calls. The rest of the container still needs checking for other merges that reuse these constants. A test should fill every player slot except the last one and confirm that a shift-click out of the machine lands there. It should do the same for the last BACK slot, and for tank discharge into the last player slot.